The orders list misbehaves when the network fails or requests overlap. If loading more fails, the page that failed is never asked for again, so the next scroll skips it. After a record is added, the reload of the current tab leaves later paging out of step. A slow reply from a tab or page the user has since left can still land in the list or touch the refresh indicator. Also, when submitting a diagnosis or evaluation, every failure, even an unrelated one, says it is not yet time. Paging should recover, stale replies should be ignored, and errors should be reported honestly.

Right now `onLoadMore` increments the `pageNumber` field before it calls `loadOrders`, and the subscriber in `loadOrders` assumes its reply still belongs to the screen. When a page fails with anything other than the code-500 end-of-pages case, `onError` only toasts the message. The field stays advanced, so the next load-more asks for the page after the one that failed, and that page is skipped for good. `onActivityResult` reloads with `loadOrders(orderType, 1)` but leaves the field at whatever page the user had reached, so paging after the reload carries on from the old number instead of page 2.

The overlap problem comes from the callbacks acting unconditionally. `onNext`, `onError` and `onCompleted` each update `orderList`, the adapter or `refreshLayout` no matter whether the user has switched tabs or asked for another page since. Because the parameters shadow the fields, each callback already knows which tab and page it requested. I'll give the subscriber a small check that compares those against the current `orderType` and `pageNumber` fields and also requires `refreshLayout` to be non-null, since unbinding nulls it, as `onStart` already relies on. Every callback returns early when the check fails. I prefer this to cancelling the earlier subscription. Cancelling would mean keeping a handle per request, and I'd still need to cover the unbound-view case. The comparison is cheap, and it lives where the decision is made.

That guard is also why `onActivityResult` has to set the field back to 1 before reloading. Without the reset, the page-1 reply would be judged stale and dropped, and the list would stay empty after the early clear. For the failure case, `onError` moves the field back to `Math.max(1, pageNumber - 1)`, so the failed page is requested again on the next scroll and a failing page 1 never goes to zero. This only runs for a current reply, so a stale failure can't undo newer progress. I also want the early clear on page 1 to call `notifyDataSetChanged`. Otherwise the RecyclerView keeps counting rows that are gone while the request is in flight, which is probably a source of inconsistency errors.

The submit dialogs are the other issue. The diagnosis `onError` always shows "未到诊治时间,无法提交", and the evaluation one shows "未到评估时间,无法提交", even when the real cause is something else. I'll keep those messages for `NetworkException`, which is how a server refusal arrives according to the intended comment. Every other throwable shows its own `getMessage()`. I should confirm that `NetworkException` really is what the HTTP layer raises for that refusal and not for connectivity loss, because the name suggests otherwise. The import has to be added either way.

Edge cases: the code-500 branch still treats the reply as the end of the pages. I'm not changing what it does to the list, only guarding it with the currency check. `onCompleted` after a stale reply must not stop the spinner that a newer request owns, and the guard covers that too. A reload triggered while a load-more is pending now drops the load-more reply, because the page no longer matches.

Tests should pin down three things. First, with the server stopped, a load-more shows the connection-failure toast, keeps the ten loaded rows, and asks for the same page again once the server is back. Second, after `onActivityResult` reloads, the next load-more asks for page 2. Third, when requests are held and answered last-first, the earlier, stale reply leaves the list and indicator alone. Holding requests through RxJava's IO scheduler hook lets the test control the reply order, and the hooks must be reset after each test.